Tapping a notice on the notice screen should mark it read, both on the server and in the list. Today the notice list's events are handled by an ad-hoc onEvent method on NoticeViewModel. The dispatcher branch and the suspend-task code that should carry this flow are parked in files kept out of the build, and they name message classes that no file holds. The close action and the tap-to-mark-read flow should go through the same dispatcher and task paths the other screens use.

NoticeViewModel.onEvent currently looks up the tapped notice in the loaded list and returns early if it is missing or already read. Otherwise it launches a coroutine that calls repository.markNoticeRead with the id and type, then updates the state: the matching notice gets isRead and readAt, and the list becomes a BookLoadedState. The out-of-build SuspendTask code 15 does the same work against MessageViewModel, MarkReadRequest and MessageListState, which no file holds. Kind 9 of LambdaDispatcher4 also sits in LambdaDispatcher4Left. I want the flow in one place, so I am porting code 15 to NoticeViewModel and Notice2 and returning kind 9 to LambdaDispatcher4. Kind 9 invokes the callback on CloseList. On a NoticeEvent it launches task 15 only for a found, unread notice. Any other value throws NoWhenBranchMatchedException. onEvent then goes, along with the stale entries in both header comments.

Code 15 keeps the compareAndSet loop and replaces contentState through value.copy. There are edge cases. A null list from dataOrNull becomes an empty success list, where onEvent left the state alone. The request now carries the id with a null type, which I still need to check against what /notice/read expects. Errors other than cancellation show only ErrorMessages.of(e). A test should cover NoticeEvent on unread, read and missing ids, and that exactly the matching notice is flagged.